Several service indices in the dependency factory build the wrong class. Consumers such as the component factory cast what the registry providers return to ShopRepository, UserProfileRepository, BlockingJoin and app.user.NearbyUserRepository. For several indices the factory still returns other types, such as SocialRepository, UserActionRepository, HomeViewModel, PostPublisher and BitmapResizer. Screens that depend on them would fail with a ClassCastException as soon as they are created. The notification-ask preferences object also has no provider at all. Every index should produce the type its consumers expect, and the preferences object should be available through the registry.

Today ServiceFactory.get switches on an index from 0 to 51 and throws AssertionError for anything else. The registry fields are built from these indices. Those fields are untyped javax.inject.Provider instances, so every consumer casts the result. Nothing checks the pairing at compile time. If a case builds the wrong class, the cast fails at runtime, and only when that object is first requested. The component factory casts socialRepositoryProvider to ShopRepository, userActionRepositoryProvider to UserProfileRepository, homeViewModelProvider to BlockingJoin, and userRepositoryProvider to app.user.NearbyUserRepository. The cases behind those providers currently build SocialRepository, UserActionRepository, HomeViewModel and app.call4.UserRepository, so each of those casts would fail.

The mismatch runs through a whole block of cases, not just one. Index 25 should build app.user.NearbyUserRepository, and index 26 should build ShopRepository. Index 34 should be UserProfileRepository. Index 35 should be BlockingJoin, which takes the AdRewardController that sits behind signInRepositoryProvider. Index 37 should build AdRewardController from the SignInRepository behind signInDataSourceProvider. Index 38 should build SignInRepository from the api client, prefs store and user session. Index 39 should build GiftRepository, and 40 should build GiftSender. Index 41 should build app.call4.UserRepository with the same six arguments PostPublisher took. Index 43 should build app.pay2.PayManager, 49 app.pay.PayManager, and 50 VipPayViewModel. VipPayViewModel takes the shop repository and the PayManager from eventLog. Every case that reads socialRepositoryProvider must cast to ShopRepository.

The code invites renaming the provider fields too. signInRepositoryProvider now yields an AdRewardController, signInDataSourceProvider a SignInRepository, and eventLog a PayManager. I am leaving the field names alone. The component factory and probably other callers reference them by name, and renaming would widen the change without fixing anything. I also keep each case's local variable names, such as socialRepository and vipPayViewModel, and only change their types. This keeps the change small and the diffs of the consumers untouched. I update the inline comment at 50 and the ComponentRegistry javadocs so the stated types match. The registry comment also notes that index 46 still builds a no-argument GiftRepository, while the one the program uses comes from 39. The component factory warns that several constructors take the same types in different orders. For that reason I keep each argument list in the order the existing calls use and change only the class being built.

There are two simple-name clashes to handle. app.pay.PayManager and app.pay2.PayManager are both needed, so I import the first and fully qualify the second at index 43. The old app.call.ui.PayManager import goes away. Likewise app.recommend.data.NearbyUserRepository stays imported for the casts, and app.user.NearbyUserRepository is written fully qualified at index 25. Imports for HomeViewModel, PayCoordinator, PostPublisher, BitmapResizer, SignInDataSource, SocialRepository and UserActionRepository become unused and come out. Imports for BlockingJoin, NotifyAskPrefs, app.pay.PayManager, GiftSender, ShopRepository and UserProfileRepository come in. GiftRepository needs no import change here, though I still need to check how it resolves.

For the missing provider, I add index 52, which builds NotifyAskPrefs from registry.module.b, the same context index 43 uses. The javadoc bound on index and the default-branch comment both move to 52. ComponentRegistry needs a matching notifyAskPrefsProvider created with index 52. It must be assigned after the module, like the others, since case 52 reads the module directly.

A test should resolve every index from 0 to 52 through the registry. It should assert the runtime class for each one I touch, especially 25, 26, 34, 35, 37 through 41, 43, 49, 50 and 52. It should also confirm that the casts the component factory performs succeed, and that index 53 still throws AssertionError.